The bitmap callbacks in the image loader utility declare their transition parameter with an unclear type, `model.b_2`, and do not use Glide's own transition type. These callbacks feed `onBitmapReady` for the async kitchen-scale image send and a similar path. They should use Glide's bitmap transition type so they match the target they override and build cleanly.

In two anonymous targets, the overridden `f(Bitmap, ...)` method and its `handleBitmap` helper take a second parameter typed as `b_2` from the `model` package. `handleBitmap` only forwards the bitmap to `callback.onBitmapReady` and ignores the transition. The `@Override` only holds if the superclass method has that same parameter type. The superclass is probably a Glide custom target whose ready callback receives `Transition<? super Bitmap>`, so `b_2` either breaks the override or ties the code to a stray type. That still needs a check against the parent class, which other files may also be changing. I will switch both signatures in both targets to `Transition<? super Bitmap>`, import `com.bumptech.glide.request.transition.Transition`, and drop the `model.b_2` import.

The other choice is to keep `b_2` and adapt to it. That would leave the loader depending on a type whose meaning is unclear, when Glide already defines this contract. Behaviour stays the same because the transition is never read. A check should confirm that both load paths still call `onBitmapReady` with the loaded bitmap once the override resolves.